Shipping a goods order from the app does not work today. The express form lets a merchant pick a courier and type a tracking number, but submitting sends nothing to the server. The order stays "to ship" and the buyer never gets tracking details. Submitting should ship the order.

The express page already has most of the pieces. It has a courier picker and a tracking-number field. It has a DeliveryCallback with empty onStart, onError and onSuccess. Its submit routine checks `deliveryCallback.isProcessing()` but has nothing inside that branch. The submit button is also not wired in the click switch. What is missing is a request method in the request class for the new `app/shop/goods/order/delivery` endpoint. I'll model it on the neighbouring methods, such as the goods-order delete. It builds the JSON with `KeyValueAppender` using merchantId, id, expressName and expressNo, encrypts it with DES, and posts through `send` to the same server endpoint as the others, rather than inventing a new transport.

Around this, I add the Config constant and wire R.id.submit to the request. The callback shows a progress dialog while the request runs. It shows a network toast on error and a server toast when the response can't be parsed. Otherwise it always shows the server's message and finishes the page only when the code is 0. A test should check two things. Submitting with no number shows "请输入快递单号" and leaves the order state unchanged. A valid submit stores the chosen courier and number and moves the order out of the to-ship list.